The same anonymous HashMap subclass, with synchronized get, put and remove, is copied into RunCFXWorkflow, RunCATWorkflow and ConfigureCatScheduleJob to hold scriptParams. I want the three copies replaced by one shared definition. Their behaviour has to stay identical, so a fix to the locking only has to be made once.

Today each of these three classes declares its static scriptParams as an anonymous subclass of HashMap<String, Object>. The subclass overrides only get, put and remove, and each override is synchronized and calls super. Runs on several threads store, read and delete their option maps here by token, and the generated scripts call get and put. Any change to the locking therefore has to be repeated three times. Anonymous serializable subclasses also carry no serialVersionUID.

I'll move the subclass into one named class in com.ads.cfx.helper with a serialVersionUID, and make each field a new instance of it. I'm not switching to ConcurrentHashMap or Collections.synchronizedMap. The fields stay declared as HashMap, and scripts reach them by class name, so the runtime type has to remain a HashMap. Each class keeps its own instance, as now, so no state becomes shared between them. Other methods such as containsKey stay unsynchronized, as before. Only ConfigureCatScheduleJob needs the import. A test should check that each field is a ScriptParamsMap and that concurrent put, get and remove on distinct tokens still work.